When the home page starts and the user is not recording, this coroutine is supposed to record the location SDK's privacy consent and hook up weather, location and address updates. Today it keeps that consent in its own stored state, and it does nothing at all when no SDK info is available. It never tells the location SDK itself, so location may not work even after the user has agreed. The weather, location, address and grant-button wiring also goes through numbered helper objects whose meaning is hard to follow. Wanted: consent that the SDK actually receives, and wiring whose effects are plain at the call site.

Right now, when `activity.recording` is false, the coroutine fetches `SdkInfoProvider.get()` twice. Each time it enters a block synchronized on `PrivacyState::class.java`, loads `PrivacyState` lazily and sets either the show and contain states or the agree state to 3. It saves version, name and timestamps only when a state actually changed. Both blocks are skipped completely when the provider returns null. After that it registers `WeatherObserver()`, `LocationObserver(1)` and `AddressObserver(3, activity)`, refreshes `activity.topMenu` and starts `LocationService`. Further down, the grant button on the permission layout gets a `SceneClickListener(16, scene)`.

The root problem is that all this bookkeeping lives in our own store and never reaches the location SDK. The AMap client needs to hear that its privacy notice was shown and agreed to before it will locate. The SDK exposes `AMapLocationClient.updatePrivacyShow(context, isContains, isShow)` and `updatePrivacyAgree(context, isAgree)` for exactly this. Calling those two directly replaces roughly fifty lines of locking, loading and saving with two calls. It also removes the null-info path, which could silently leave consent unrecorded. I prefer this to patching `PrivacyState` so it also forwards to the SDK. That would keep two sources of truth that can drift apart, plus a lock that only guards our own copy.

The observers and the click listener are the second readability issue. `LocationObserver(1)`, `AddressObserver(3, activity)` and `SceneClickListener(16, scene)` hide their behaviour behind integer arguments. I want the call site to say what happens. So each of the three subscriptions becomes an inline `androidx.lifecycle.Observer` that asks the watermark state to redraw the matching value. The grant button becomes a lambda that calls `activity.setFlashEnabled(true)`. The redraw codes I plan to pass are 3 for weather, 4 for a location fix and 2 for an address. Before I rely on them, I still need to check them against what the watermark update expects. The old constructor arguments don't line up one-to-one with these values, so I can't carry them over. Likewise, I need to confirm that `SceneClickListener` case 16 really means turning the flash on before I replace it.

On edge cases: the SDK consent calls run every time this path executes, not only on the first change. That should be harmless if the SDK treats repeat calls as idempotent, which is worth a quick check. The calls must still come before `LocationService.start(activity)`, and they do. The lambda observers are tied to `activity` as the lifecycle owner, the same as the old objects. In the permission-layout branch, the comment about `recording` being set before the early return still applies. That assignment stays as it is.

Other parts of the project need a look too. `PrivacyState`, `SdkInfoProvider`, `WeatherObserver`, `LocationObserver`, `AddressObserver` and `SceneClickListener` may become unused after this. I need to search for other callers before deleting anything. Any code that reads the saved `PrivacyState` fields for display would also need attention. The leftover blank import lines should be tidied up.

A test should cover the not-recording path. It should pin down that both AMap privacy calls happen with true arguments, and that they happen before the location service starts. It should also check that emitting a weather value, a location and an address each triggers exactly its intended watermark redraw code. Finally, a click on the grant button should enable the flash while `recording` still ends up set to `granted`.